The cave dweller chase sound constructor wraps its sound lookup in a cast the compiler doesn't need. Neighbouring code has the same clutter. Remove the cast and the import that only exists for it. Behaviour must not change; the source just gets easier to read.

In CaveDwellerChaseSound's constructor, the call to super casts SoundInit.DWELLER_CHASE.get() to SoundEvent before passing it along with SoundSource.HOSTILE and a fresh RandomSource. The SoundEvent import exists only for that cast. I expect DWELLER_CHASE is a typed registry holder whose get() already returns a SoundEvent, so the cast is redundant. I still need to confirm that before relying on it. I'll drop the cast and then the import. The rest of the constructor stays as it is: the dweller field, f_119578_ set to true, and f_119579_ set to 0.

The same cleanup fits CaveDwellerHeadBlock. There the default-state and placement code have redundant BlockState casts, and m_61104_ is called with an explicit Property array where the varargs form would do. Tidying both together keeps the mod consistent. The compiler is the real check here: if get() weren't typed, the build would fail. A smoke test should confirm the chase sound still plays on HOSTILE and loops as before.